NitroOverlayRenderer no longer lines up with BaseSimpleRenderer, whose second type argument is the view holder type, not the view model. The renderer should build again and keep giving each holder a NitroOverlayViewModel that the layout's nitroOverlay variable also uses, so bound data reaches the overlay.

Right now the renderer passes NitroOverlayViewModel as BaseSimpleRenderer's second type argument. Yet createViewHolder already returns BindingViewHolder<NitroOverlayRvData, NitroOverlayViewModel>. If the base class treats that argument as the holder type, as the other renderers in this module suggest, the override and the bind path disagree on what the holder is. The fix is to pass the full BindingViewHolder type. I could instead widen createViewHolder's return type to RecyclerView.ViewHolder and cast later, as some sibling renderers did before. That throws away the typing the base class now offers, so I'll keep the precise type.

I'll also switch the binding assignment to an explicit setNitroOverlay(viewModel) call, to match how the other renderers and holders now set their layout variables. Property-style assignment on the generated binding probably doesn't resolve in every case. The variable name stays nitroOverlay. The key invariant is that the same view model instance goes to both the binding and the BindingViewHolder. A test should inflate a holder, bind an NitroOverlayRvData, and check that the view reflects it through that shared view model.